The request message for sending a live comment does not read well and probably does not build against the protobuf-lite runtime the project uses. Its parsing, writing, size and merge code calls methods by bare letters such as y, l, k, b, c, f and a. Its nested builder variables use a dotted type name that is unclear and does not look like a real type. I want this class to use the runtime's normal, descriptive API, matching the other message classes, so it compiles and can be maintained. The bytes it puts on the wire must stay exactly as they are.

Right now the parsing constructor reads tags with input.y(), reads liveId_ and emotionId_ with input.l(), and reads type_ and sharePlatform_ with input.k(). Yet case 26 in the same loop already calls input.readBytes(), so the class mixes two vocabularies. writeTo uses output.b for three different things: the head_ and imageReq_ messages, the int64 liveId_ and emotionId_, and the trailing unknownFields bytes. It uses output.c for the int32 fields and output.a for the content bytes. getSerializedSize does the same with CodedOutputStream.f, e, c and h. The UTF-8 check on content is bs.c(), and the builder's merge ends with this.a(...). Both subBuilder variables are declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, a type name that is unclear and almost certainly resolves to nothing.

The core problem is that one letter stands for several unrelated operations depending on argument types. Even if it compiles, that makes the class fragile and unreadable. I will move every call to the standard protobuf-lite name: readTag, readInt64, readInt32, flush, isValidUtf8, writeMessage, writeInt64, writeInt32, writeBytes, writeRawBytes, computeMessageSize, computeInt64Size, computeInt32Size, computeBytesSize and setUnknownFields. The builder variables get LZModelsPtlbuf$head.HeadBuilder and LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder, which match the head_ and imageReq_ fields. The sibling message classes are moving to the same names, including HeadBuilder, so this keeps them consistent. I still need to confirm that the photoReqUpload builder type exists under that name. I could instead add a thin adapter that maps the letters, but that would keep the unclear names in place and leave this class out of step with its siblings.

The mapping has to follow types, not letters. output.b(2, liveId_) takes a long, so it becomes writeInt64. output.b(1, head_) takes a message, so it becomes writeMessage. output.b(unknownFields) takes one ByteString, so it becomes writeRawBytes. Getting any of these wrong changes the encoding silently. For each field, the size call must match its write call: computeInt64Size for fields 2 and 8, computeInt32Size for 4 and 5, computeMessageSize for 1, 6 and every element of 7, and computeBytesSize for 3. Otherwise getSerializedSize and the real output disagree.

The behaviour must stay the same. Presence bits still guard each field. atUsers_ has no bit, so each element is written under field 7 and an empty list writes nothing. Unknown fields come last. Content is cached as a String only when the bytes are valid UTF-8, and this applies in both the message and the builder getters. Merge still concatenates this builder's unknown bytes before other's. The flush of unknownFieldsCodedOutput stays inside its try with the IOException ignored.

Other message classes need the same treatment. The trade-records, podcast search and plugins requests are getting it, and probably more. I also need to check that the plain ByteString.a and GeneratedMessageLite.b_2 spellings in those classes go away, and that nothing else in the project still calls these letters.

A test should build a RequestSendLiveComment with every field set, including several atUsers, serialize it, and check three things. The length must equal getSerializedSize. The bytes must carry the expected tags: 16 for liveId, 32 and 40 for the int32 fields, 58 for atUsers and 64 for emotionId. Parsing the bytes back must give an equal message. A second case should feed in an unrecognised tag and confirm those bytes survive a round trip and are written last. A third should confirm that a message with only some presence bits set encodes only those fields, even when a set value is zero.